The popup helpers in LauncherUtil (both non-cancellable showPopUp overloads with two or three buttons, the single-button showPopUp, and the cancellable showPopUpSoft) name their parameters desc, positive, negative, neutral and qAction. Call sites elsewhere in the app probably pass these by name as message, pBtnStr, nBtnStr, nBtnStr2 and nAction2, so the project does not compile. The helpers should accept those argument names so the callers build again. What the dialogs do must not change: the same buttons, the same cancellability and the same order of dismissing and running the actions.

Today every LauncherUtil dialog helper builds an AlertDialog from a title, a nullable desc passed to setMessage, and button labels called positive, negative and, in the three-button overload, neutral. The callbacks are pAction, nAction and qAction. The showPopUp overloads set setCancelable(false), and showPopUpSoft sets it to true. The positive button dismisses first and then runs pAction. The negative and neutral buttons run their action first and dismiss afterwards. I am not touching any of that.

The problem is the names, not the behaviour. Kotlin named arguments are bound to parameter names. A caller that writes message = ..., pBtnStr = ... or nAction2 = ... fails to resolve against desc, positive or qAction. The project is being brought back to a compiling state in several places at once: nullability of response types, import paths, property access on HttpLoggingInterceptor, and the extension-style showPopUp in BaseDialogFragment. This looks like one more of those mismatches. I still need to check the callers, but the names message, pBtnStr, nBtnStr, nBtnStr2 and nAction2 are the ones they probably expect.

I could rewrite every call site to use the current names instead. I'd rather rename here because it is one file against an unknown number of callers. The new names also match a pattern the code already uses: the callbacks are pAction and nAction, so pBtnStr and nBtnStr fit with them, and nAction2 fits the second negative-style button better than qAction. Calls that pass arguments by position are unaffected, because the parameter order and types stay the same. I'll rename consistently across all four helpers, including the single-button showPopUp and showPopUpSoft, so a caller can use one set of names for every variant.

Overload resolution needs a check. There are three showPopUp overloads, and they differ only in how many String and lambda parameters they take. Renaming does not change their signatures for positional calls. With named arguments the set of names picks out the right overload: nBtnStr2 and nAction2 exist only on the three-button version. The KDoc on that overload mentions qAction and has to say nAction2 instead, or it will point at a name that no longer exists. The comment on the two-button negative button still describes the ordering correctly.

A test should do two things. First, it should call each helper with every argument named, message, pBtnStr, nBtnStr, nBtnStr2, pAction, nAction and nAction2, which pins the parameter names down at compile time. Second, it should confirm that the dialog still behaves the same. For the three-button case, clicking each button should invoke only its own action. The positive action should run after dismissal and the negative and neutral actions before it. showPopUp should not be cancellable, showPopUpSoft should be, and a null message should still produce a dialog with no body text.